The factory methods on the app component that build each screen's injector have names that have nothing to do with what they return. createAuthStore builds the Welcome screen's injector. createGsonAdapter builds the top-up payment one. createNotificationSettings builds the make-payment one. Others are the same, including createInteractor, createAlertStore and createBillingStore. Anyone wiring a new screen, or tracing which injector a fragment uses, has to open the component to decode each name. Each method should be named after the screen or injector it creates, and the component interface and all call sites should agree. Behaviour must not change.

Today the component class exposes about two dozen factory methods whose names point at unrelated concepts. Some sound like stores, repositories, Gson or caches. Each of them builds a screen-scoped injector or subcomponent. For example, createUsageRepository returns EnterPinSubcomponent, createTariffCache returns PaymentOptionsListInjector, and createShowMoreStore returns a ShowMoreLessInjector with its controllerProvider set up. The bodies are fine. The trouble is the names. Several methods also take the same argument type: OptionalHolder feeds ResetPinInjector, TopUpPaymentInjector and ChangePinSubcomponent, and DelegateHolder feeds both PaymentOptionsInjector and WalkthroughBinding. That makes the misleading names worse, because the parameter type does not tell you which one to call.

The fix I want is a straight rename to create<Thing>Injector, or create<Thing>Subcomponent where the product is already called a subcomponent. The new name should match the class that is returned. Examples are createEnterPinSubcomponent, createChangePinSubcomponent, createMovingInjector, createPowerpacksUsedInjector and createProductDollarsInjector. I'm not merging overloads on the shared holder types. Overloading on OptionalHolder isn't possible here anyway, because those methods differ only in return type. Distinct, descriptive names are the only clean option. I'm also not touching bodies, return types or argument types, so the change stays mechanical and easy to review.

Some bindings are classes named ...Binding, such as ErrorCustomBinding, WalkthroughBinding and WelcomeBinding. I'll still name their factories ...Injector (createErrorCustomInjector, createWalkthroughInjector, createWelcomeInjector) so the factory names stay consistent with each other. Renaming the inner classes themselves can wait.

The Java ActivityComponent interface declares many of these same names, so it has to change in step. I'll also tidy its parameter names. Things like alertIconDefault, promoAlertView and authStore become holder or module. Its doc comments mention createGsonFactory and createBalanceStore, and those need updating too, or they will point at names that no longer exist. The interface's return types are a mess (AuthStore, BalanceStore, BillingStore, PromotionRepository), but I'm leaving them alone. That belongs in a separate change.

There is a second AppComponent2 that overrides createProductDollarsHolder, and it must be renamed as well. Call sites also have to follow: MakePaymentFragment, TopUpPaymentFragment, ResetPinActivity, WelcomeActivity, MovingActivity, ContactUsMessageFragment, ProductDollarsDialogFragment and ShowMoreLessButton. Other screens probably call the rest of the renamed methods. I need to search for every old name, including createInteractor and createNetworkClient, which are generic enough to collide with unrelated symbols. A blind text replace would be risky there. Some names stay as they are, such as createInstallUpdateAlertInjector, createHelpInteractor, createApiService, createDefaultStore and createSerializer. I must make sure none of the new names collides with them.

For verification, compilation is the main guard. Any missed caller or override breaks the build. A useful test would check, for each renamed factory, that it returns the expected injector type and that inject populates the target's fields as before. This matters most for the OptionalHolder and DelegateHolder groups, where a mixed-up name could still compile if return types line up. The ShowMoreLess one should also keep its controllerProvider wiring.